The contact options content cannot cache its click actions correctly. At four places in ContactOptionsContent (the first option's click, the dial action and its click wrapper, and the building navigation action), the code reads the cached slot value by calling R() on the application's package-level name, not on the composer in use. The code that reads the slot should run and reuse cached actions across recompositions, rebuilding them only when their keys (analytics, phone number, building string, dial action) change.

Each of these blocks follows the same caching pattern. It asks the composer whether a key changed, using composerImpl.i or composerImpl.g. It reads the remembered slot and compares it with the empty sentinel x3.k_2.a. If a key changed or the slot is empty, it builds a new action such as DialPhoneAction or LambdaDispatcher and stores it with composerImpl.q0. The read step is wrong in all four places. It calls R() on edu.torneto.osumobile, which is a package-style name and not the composer. That call is probably not a valid target, so the slot is never read from the composition that the change checks and the q0 writes use.

The fix is to read from composerImpl.R(), the same composer instance used for the key checks and the writes, so each read matches its write. I don't want to add a fresh allocation on every pass or some other caching path. The surrounding code already has the check, read, compare and store sequence, and only the receiver is wrong. The comments describing which keys trigger a rebuild stay accurate once the read targets the composer.

One edge to keep in mind: the dial block reads one slot for the action and then a second slot for its click wrapper. Both reads must come from the same composer in order, or the slots will be misaligned. A test should recompose with unchanged analytics and phone number and check that the same action instance is reused. It should then change the number or the building string and check that the action is rebuilt.